Every Robolectric test class in the suite carries its own annotation that turns Conscrypt off. That is repeated boilerplate, and new tests can easily leave it out. The tests should run without a per-class Conscrypt setting, and their behaviour should stay the same either way.

Right now CardDocumentsScanTest, like IncomeInfoTest, AutoPayTest, DisputeRulesTest and the other RobolectricTestRunner classes, has @ConscryptMode(ConscryptMode.Mode.OFF) next to its @Config and imports the annotation. The same line sits in many files. Dropping both the annotation and the import from each class clears that away, and the class then looks no different from the others.

Once the annotation is gone, each class runs with whatever Conscrypt setting Robolectric gives it by default or through project-wide configuration. Other changed files only drop the same annotation, so I still need to check for a central setting, because without one the tests would go back to Robolectric's default provider. The classes that talk to the network through ShadowRetrofitPlatform are the ones to watch. For a test, I'd run the whole Robolectric suite and confirm that the HTTP-backed flows still pass without the per-class mode. DisputeRulesTest is display-only and should not be affected.